In the version update dialog, the handler for the confirm button builds the system download request for the new APK in a local variable named `r`. The single letter tells a reader nothing, and several of the project's other dialogs have the same kind of throwaway names. The local should get a name that says what it holds. Behaviour must not change: the same URL, notification, title, description, MIME type, roaming setting and destination file must apply, and the download must be enqueued the same way.

When the `vSure` button is clicked, the handler creates a `DownloadManager.Request` from `model.url2` and stores it in `r`. It then configures the request over about a dozen lines. It allows both Wi-Fi and mobile networks and, on Honeycomb or later, makes the notification visible. It sets the title from `AppUtils.getApplicationName(activity)`, the description, and the APK MIME type. It disallows roaming and writes to the external downloads directory under a name made from `model.version` plus a random suffix. Finally it hands the request to `dm.enqueue`, and the returned id is saved in the default shared preferences under "extra_download_id". Because the variable is used across that whole stretch, a one-letter name forces the reader to look back to its declaration to know what it is.

I am renaming it to `request`. That matches the type and reads naturally beside `dm` and `id`. I am keeping `dm`, `id` and `fileNameSuf` as they are, so the edit stays a pure rename of one local. Every use has to change together: the declaration, each setter call, the version-guarded notification call, and the argument to `enqueue`. The variable is local to this case branch, so nothing outside it refers to it. The same kind of cleanup is going into the other dialogs, such as the cancelable flag in TipDialog and the label entities in LabelDialog and ChartLabelDialog.

No logic moves, so there is nothing new to test. A check would just confirm that tapping confirm still enqueues a download with the same settings and still stores the id in shared preferences.